When the message screen fails to load messages, nothing tells the user. The list just stays empty, which looks the same as having no messages. A failed load should show the error message so the user knows something went wrong and can try again.

In MessageActivity, the onCompleteListener passed to UserRepository reacts only to message results. Every other callback has an empty body, including onFailed(String error). The comment above the listener says this outright: a failed load leaves the list empty. So a network or backend error cannot be told apart from an empty inbox. The repository already hands back an error string, and the app already has ToastUtils.longToast, which the profile screens use for the same purpose. The simplest consistent fix is to show that string in a long toast from onFailed and update the comment to match. That needs the ToastUtils import.

I am not adding a dialog or an inline empty-state error. A toast matches how the sibling screens report failures. ProfileOtherActivity's onFailed is also getting a toast, plus hiding its progress indicator. I should check whether this screen shows its own progress indicator while loading. If it does, that probably also needs hiding on failure. One edge case is an empty or null error string: the toast would then show nothing useful, so what onFailed can actually be passed needs a look. A test should drive onFailed with a known message and check that a long toast with that text appears, and that the success path still fills the list.